Two static booleans on TileMap, `flagSet` and `dirty`, have names that say nothing about their purpose. One decides whether falling near the bottom of the map kills. The other marks that a cutscene is queued or playing between levels. Readers have to trace every use to learn that. Rename both to describe what they do, with no change in behaviour.

Today `flagSet` is set during map loading from `param1 == 1`. ObjectFactory reads it to decide whether an enemy or the player that is still visible and within 64 units of the map bottom gets hidden with a ring effect, with the player sent to state 23. So it really means "falling off the bottom kills," and I'll call it `fallKills`. `dirty` is set and cleared in GameFlow's state 0xB handling. The first pass sets it when a cutscene follows a level, and the second pass clears it. While it is set, GameFlow changes screen transitions, ObjectFactory loads `forcedLevel`, HudOverlay skips slot 8, and GameUtil.updateMusic holds the track. `cutsceneActive` fits that better than a generic "dirty."

This is a pure rename. Every reader and writer has to move together: the static declarations and the initialiser here, ObjectFactory, HudOverlay, GameUtil, GameFlow, the comments that mention the old names, and the tests that set or assert the field (StoryRulesTest, CutsceneTest). Other references probably exist and still need a search. The existing cutscene tests, updated to assert `cutsceneActive`, should keep passing unchanged, which pins down that behaviour stayed the same.